Album overview refreshes stop working after the first successful load: every later refresh is silently skipped until the user logs out. Meanwhile, a refresh started during an ongoing load is not blocked. A refresh should be ignored only while a load is running, and allowed again afterwards.

The refresh entry point returns early when pendingUpdate is true, so overlapping reloads should not start. Today, though, the flag is raised in the wrong place: in the code that handles loaded albums, next to seeding selectedNames. The same applies to the PRODUCT branch in OverviewViewModel. The flag is cleared only through resetPendingFlag when the user logs out. As a result, no guard applies while loadRemoteContainerOverview is in flight. Once albums arrive, the flag stays true, and every later refresh is dropped.

I set pendingUpdate to true synchronously before launching the coroutine, so a second call made in the same frame already sees it. I clear the flag after setLoading(false). This way the flag marks the whole load rather than the handling of its result. I also drop the assignments in both album-handling paths, and update the doc comment in BaseAlbumViewModel to describe the new lifecycle. The logout listener still resets the flag.

A test should check two things. First, two refresh calls made before the first finishes trigger only one load. Second, a refresh after completion loads again.